Screen start types and tip types across the SDK are bare integers such as 1003, 1004, 11001, 11002 and 100. The same numbers are hard-coded in several places: JtGameActivity, the tips screen, the ID-card binding fragment, the heartbeat service and the tests. It is hard to tell what each number means, and easy for one sender and its receiver to drift apart. These codes should be named in one shared place, and every caller and receiver should use those names.

Today JtGameActivity picks its screen by comparing startType to literals. 1003 and 1004 open ID-card binding. 11001, 11002 and 100 all go to doUpdateAccount, which is passed the startType. The senders use the same literals on their own. ShowTipsActivity puts 11001 in the intent, JtService picks 11001 for guests whose time is used up, and BindIdCardFragment branches on 1001 through 1006. Nothing ties a sender's number to the receiver's check, and the numbers say nothing about their meaning.

I'll put named constants in a shared Constants bean in the common package, next to the other beans, so sdk classes and tests can both reach it. That beats giving each class its own private copies, which would keep the drift problem. I'll replace the literals for pay, float and online-time upgrade, and for float and pay ID-card binding, without changing any value, so behaviour stays identical. Small codes such as 2, 4, 9 and 10 stay as they are for now. The tests should keep checking the fragment's "type" argument, now against the constants, so that a renumbering on one side only would fail them.